The time-slot selection screen misbehaves in several ways. When booking or rescheduling fails, the confirmation dialog can stay open and the user gets no error message; for dental appointments the dialog is never tracked at all. After a network refresh, the slot list can render before the fresh agendas are saved, so it shows stale or empty data. A failure in the background loading can crash the app. Finally, slots at exactly 12:00 or 18:00 fall out of the afternoon and night filters and never appear. All of these should behave correctly.

Three response handlers deal with creating or rescheduling a consultation. On ERROR, only one of them dismisses dialogConfimacaoConsulta; the other two just log. None of them tells the user anything. The field is also assigned only in the saude branch of the confirmation event handler, so a dental confirmation leaves it null or pointing at an earlier dialog. I want every ERROR branch to dismiss the dialog and call renderErrorConsultaState(response.error), which I expect already exists in this class. I will check that before relying on it. For that dismissal to be valid on the dental path, the else branch also has to store event.getDialog(). The comment above the saude assignment says the dialog is stored only there, so I will update it to match.

The network path for agendas stores the response through InsertAgendaAsync, which deletes all rows and inserts the new ones on a background thread. Then it calls renderDataAgenda() straight away, without waiting. renderDataAgenda probably reads from the database on the io thread, so it can race the delete and insert and render the old list or an empty one. My fix is to override onPostExecute in InsertAgendaAsync and render from there, so the render runs on the main thread after the write is done. I will also fill AgendasDisponiveis from the response, filtered by turno and copied into a new ArrayList, so the in-memory list matches what just arrived. One simpler option is to render from the response and skip the database read, but the adapter is fed from the database, and keeping one source there seems less risky. I will also correct the comment that says the render does not wait.

Two Rx chains end in a bare subscribe(). If either errors, RxJava has no handler and routes the failure to RxJavaPlugins as an unhandled error, which by default crashes the app. I will pass explicit no-op success and error consumers. Swallowing the error is a narrow choice: it stops the crash but shows nothing. mostrarErroCarregarHorarios is right there and could arguably be wired in later. For now, not crashing is the priority.

The turno filters have gaps at the boundaries. isHorarioNoite uses after(18:00:00), so 18:00 is not night. isHorarioTarde requires after(12:00:00) and before(18:00:00), so neither 12:00 nor 18:00 counts as afternoon. A slot at exactly 18:00 therefore belongs to no turno, and 12:00 is probably lost the same way. I will make both lower bounds inclusive by writing !before(...). The afternoon range becomes 12:00 inclusive up to 18:00 exclusive, and night starts at 18:00 inclusive. I still need to check the morning predicate: if it includes 12:00, that slot would now appear under two turnos.

Edge cases to keep in mind follow. Time.valueOf(horario.concat(":00")) assumes "HH:mm" input, and I am not changing that. onPostExecute may fire after the fragment is detached. renderDataAgenda touches views, so that is worth a look, but the old code had the same exposure. Dismissing a dialog that is already gone should be harmless, but on the dental path the field must never be null when ERROR arrives. Assigning it in the else branch before any network call covers that.

Tests should pin down four things. First, 12:00 counts as afternoon, 17:59 counts as afternoon, and 18:00 counts as night and not afternoon. Second, an ERROR response on each of the three paths, including the dental one, dismisses the dialog and triggers the error rendering. Third, after a network load, the adapter receives the freshly inserted agendas rather than the previous set. Fourth, an error emitted inside either Rx chain does not crash the app.